The provider registry only registers AdMob, so the app has no banner of its own to show. It needs an in-house banner provider that rotates cross-promotion banners for our other apps with a remove-ads upgrade banner, so we can fill banner slots without a third-party network.

Right now ProviderRegistry creates the AdMobProviderInitializer against the context inside a try block. If it throws PackageManager.NameNotFoundException, the registry logs "AdMob not registered" and carries on. No other provider exists, so an in-house banner unit like InHouseAdUnit could never be reached through the registry. I want the in-house provider registered next to AdMob, following the same pattern. It gets its own initializer with its own try/catch and its own log message, "In-house ads not registered". That way a failure in one provider doesn't stop the other from registering. I prefer that to wrapping both calls in one shared block.

The order matters only for logging; each call stands alone. The initializer and the provider it registers still need writing, and I need to check how units get their configuration. A test should confirm that both initializers run, and that a NameNotFoundException from AdMob still lets the in-house provider register.